The promotion notification service no longer fits the rest of the app. The shared scan library it relies on has reorganised its settings and update-information types, and the TimeSpan helper no longer exposes its value the way this service reads it, so the service does not build against it. Scheduling the next promotion alarm also fails on recent Android releases, which reject pending intents that do not state whether they are mutable. The service should build again and schedule its alarm as before on all supported Android versions, with the same delay it computes today.

Right now PromotionService reads its settings through a SettingsStore2 handle obtained from ApplicationSettings.isBatchEditing(). It gets update details as an IntentFactory from FsmsUpdateInformation.getUpdateInfo(), and it computes whole days until createdDate from TimeSpan.totalMilliseconds. All three depend on library types and members that have moved. The sibling classes I am updating along with this one, such as ParentalControlSettings, now hold the result of isBatchEditing() as an ApplicationSettings. The update information comes back as NotificationIntents. So the job here is mostly to follow those renames, in the two settings locals, the info local in onStartCommand, and the computeDelay parameter. The method calls on those objects stay the same: getBoolean on the settings and the time and createdDate fields on the info. The name isBatchEditing is odd for a getter, but callers elsewhere use it the same way, so I leave it alone.

The TimeSpan change needs more care than the type renames. computeDelay divides the span by 86400000L to truncate to whole days, so that a createdDate 36 hours ahead gives 1 day. That only works if the field I read holds the full span in milliseconds and not just a milliseconds component under one second. I still need to look at TimeSpan and confirm that milliseconds is the total. If it is only the component, the division gives 0 and the alarm lands on the wrong day.

The alarm failure comes from PendingIntent.getService being called with only FLAG_CANCEL_CURRENT. Newer Android versions probably refuse that, because an intent must be marked mutable or immutable. Nothing fills in this intent later, since it just restarts PromotionService, so FLAG_IMMUTABLE is the right choice, and I keep FLAG_CANCEL_CURRENT so only one pending alarm survives. UpdateScheduler has the same pattern, so I apply the same fix there. Any other getService or getActivity call in the app with bare flags should be checked too.

A test should make sure that scheduling a schedule-only promotion on a recent Android release creates the pending intent without throwing, and that the scheduled time is stored in the settings. For computeDelay, it should check that a createdDate about 36 hours ahead moves the calendar by exactly one day, and that a moment after the expiry date still returns -1.